Every network request sent through NioRequest creates a new single-thread pool that is never shut down. Over many requests these idle worker threads build up and waste resources in the app. Each request should release its worker thread once it finishes, whether it succeeds, fails or times out.

Right now the request path calls Executors.newFixedThreadPool(1).submit(...) inline and keeps only the Future. Nothing holds the pool, so nothing ever shuts it down. A fixed pool's core thread does not time out by default, so every call probably leaves one idle thread behind. The existing finally block already handles cleanup by closing the NIOConnection session, so that is the natural place to release the pool as well.

I'll keep the pool in a local ExecutorService and call shutdown() in the same finally block, next to closeSession(1). I'm using shutdown() and not shutdownNow() because on the normal path the task has already finished. On the timeout and error paths I still need to check whether the Future should be cancelled. A shared executor would also work, but it changes behaviour more than this fix needs. A test should run many requests and check that the live thread count does not grow. It should also check that a timed-out request still ends with the executor shut down.